Searching the essay list has a race. The filter's worker-thread step overwrites the adapter's displayed list directly, so the RecyclerView can see a changed list before it is notified. Filtering should only change what is shown once the results are published on the main thread.

In EssayAdapter's Filter, performFiltering assigns filteredEssays in both branches. For an empty query it assigns `essays`, and otherwise it assigns a freshly built list of matching rows. It then puts that field into FilterResults. performFiltering runs on a background thread, while the adapter serves itemCount and rows on the main thread from filteredEssays. So the backing data can change under a RecyclerView that has not yet been notified. That means a wrong item count, or possibly inconsistency crashes. The fix is to compute into a local value and return only that. I then leave the swap to publishResults, which presumably already assigns filteredEssays and notifies the adapter; that still needs a check. I won't guard the field with a lock. A local keeps the worker side free of shared state and matches the framework's contract. The other EssayAdapter gets the same treatment.

Tests should call only performFiltering and assert that itemCount is unchanged. For example, after filtering "friend" the list still shows 4 items. A normal search through the UI should still narrow the list.